In the rental bill cashier, a failed payment can be retried with 确认支付, as the "未完成支付" dialog suggests. Each retry must not take the 激励金 deduction again. Retrying should create a new pre-pay with the same deduction and return the earlier hold, so the fund is charged only once.

Today the test pays a rental bill with an 激励金 deduction and confirms through the dialog's btn_positive. It then waits for the "未完成支付" toast and checks that the fund balance drops from 8.80 to 0.00. It never tries a second 确认支付. When the user presses tvConfirm again, the cashier probably starts a fresh pre-pay and deducts 8.80 once more, while the first hold is never given back. I want each retry to release the earlier pre-pay's deduction and make a new prePayNumber carrying the same deduction. That needs work in the cashier's confirm path, and probably in the fund service's release call, which still needs a look.

The test should click tvConfirm after the failure and wait until cashier.prePayNumber differs from the first one. That proves a new pre-pay exists. The balance should still be exactly 0.00, not negative and not 8.80, so the deduction has left the account only once.